The offline storage factory no longer lines up with the provider contract it implements or with the storage classes it builds. The provider now exposes the transaction, configuration and metrics storages as read-only properties, but the factory still offers them through getter functions. The storage constructors and DTOConversionHelper have also changed shape, so the module fails to build. The factory should fit the current contract and constructors, still hand out one shared instance of each storage per factory, and leave storage behaviour unchanged.

Right now the factory builds a SqliteOfflineTransactionStorage, a ConfigurationStoreImpl and a DefaultOfflineMetricsStorage once, at construction, and returns them from getTransactionStorage(), getConfigurationStorage() and getMetricsStorage(). The legacy adapter in StorageManagerImpl reads delegate.transactionStorage, delegate.configurationStorage and delegate.metricsStorage as properties, so the OfflineStorageProvider side is property-based. Kotlin won't let a function override a property. So the factory has to override properties, and the getter functions have to go entirely. If I kept them, they would also clash on the JVM with the accessors the properties generate. I'll write each override as a get() returning the existing private field, keeping the narrow concrete return types. That avoids a second backing field and keeps the single-instance behaviour: every access returns the same object built at construction.

The constructors now take databaseQueries, transactionToDtoConverter, dtoToTransactionConverter, configurationToDtoConverter and dtoToConfigurationConverter instead of the old names. DTOConversionHelper is now a class rather than an object, so each converter needs an instance. Giving each converter its own instance is only fine if the helper holds no state that has to be shared. That is probably true, but I still need to check it. Metrics storage is built further down with the same merchantId and providerMode, and from here I only see its providerMode argument. Its query changes, such as Long limits and the non-null loadMetrics result, are handled inside DefaultOfflineMetricsStorage, not here.

A test should check three things. Reading each property twice returns the identical instance. The built storages carry the factory's merchantId and providerMode. And a transaction and a configuration still round-trip through save and load with the new converter wiring.